The bottom sheet toggle row, along with the button row and the empty-history and rewards carousel content, is written against layout, node, modifier and text helpers that do not line up with the androidx Compose libraries the app actually uses. These are types such as BurstTextKey, UiNode, ComposerHelper, Paddings, SizeModifiers and TextComposable. The screens need to build and run on the real Compose runtime, ui and foundation APIs. The row, label and toggle test tags must stay findable, so UI tests that look elements up by tag keep working. Layout and behaviour should not change.

The toggle row in BottomSheetKt builds its node by hand. It materializes the tagged row modifier, creates or reuses a node through UiNode.Companion.factory(), and writes measure policy, composition locals, composite key hash, init and modifier through a ComposerHelper updater. The label goes through TextComposable.Text and the switch through SheetSwitch. Each of the three elements (row, label, toggle) gets its tag by chaining a BurstTextKey built from a RowTags value. Padding comes from Paddings.padding with mask 10, and the switch area is wrapped with SizeModifiers.wrapContentSize. None of these match the Compose classes the project compiles against, which is why the screens do not line up with the real runtime.

My plan is to move every call onto the real Compose equivalents and keep the surrounding logic exactly as it is. The tag modifier becomes TestTagElement, so lookups by tag resolve through normal Compose semantics. UiNode becomes ComposeUiNode, for both the companion and the Function0 factory. The updater is the Composer itself. Each set goes through ComposeJava.Updater_set_impl, and the one-time init goes through Updater_reconcile_impl with ComposeUiNode.Companion.initNode(). Padding uses ComposeJava.PaddingKt_padding_qDBjuR0$default with the same arguments and the same mask 10, so the 0.0F top and bottom still fall back to defaults. The label uses ComposeJava.TextKt_Text_Nvy7gAk. The ComposeJava name is unclear to me, but the other files route through it the same way, so I follow that pattern rather than invent a second bridge.

I could shim the old helper names onto Compose instead. That would leave two vocabularies side by side, and the button row, history content and rewards carousel are being converted at the same time. Doing it uniformly is simpler to review. The imports for PaddingKt, SizeKt, ComposablesKt, Composer, CompositionLocalMap, MutableState, ScopeUpdateScope, Alignment, MeasurePolicy, ComposeUiNode, TestTagElement and TextStyle go at the top of the file.

A few spots need care. SizeKt.wrapContentSize takes an alignment and an unbounded flag, so I pass Alignment.Companion.getCenter() and false explicitly. Those look like the natural defaults, but I should confirm they match what SizeModifiers.wrapContentSize did. The Text call keeps its packed flags unchanged: i3 & 14, i3 << 9 & 29360128, and mask 131068. The text slot and style bits are the same, so the call site's contract with its callers doesn't move. The SheetSwitch flags (i3 & 112 | 384 | i3 >> 6 & 57344, mask 8) also stay as they are. Only the tag element in its modifier chain changes.

One thing still needs a look. modifierBuilder keeps its declared type ModifierBuilder but is now assigned PaddingKt.INSTANCE, and ModifierBuilder.weight and align are still called on it. In the button row, the variable's type becomes PaddingKt. I need to check that PaddingKt.INSTANCE actually fits ModifierBuilder, and that weight and align resolve from there. If they don't, the declaration has to change the same way. The applier-null check, the useNode/createNode branch, skipToGroupEnd and endNode stay as they are.

For tests, I want to pin down that the row, label and toggle nodes are all findable by their RowTags values for a given index. The tag must sit in the right place in each chain: after the toggle semantics and before the caller's modifier on the row, and before toggleModifier on the switch. Tapping the row should toggle the state while the switch itself has no callback. The label should take the remaining width so the switch ends up at the end. A compile-level check across the four converted files matters too, since a partly converted type will show up first as a build failure.